Every time the customer push voice plays, playGlcCustomerPushVoice creates a MediaPlayer that is never released once the sound finishes. Players pile up and hold native audio resources across many pushes. Each player should be released after it finishes playing.

Right now playGlcCustomerPushVoice creates a MediaPlayer and starts it, and the existing test checks that exactly one player exists and is playing. Nothing releases that player afterwards. Each push leaves an idle player holding native audio resources, and enough pushes can exhaust them. The natural fix is to release the player from its own completion callback, so cleanup happens on the thread that delivers that event. I prefer this to keeping one shared player and resetting it, because overlapping pushes would then cut each other off. A per-call player that cleans up after itself is simpler. Releasing on error is probably worth doing too, so a clip that fails to play does not linger.

The test should let the shadowed player run to the end by advancing the main looper, here by one second. It should then assert that the player's state is END, which is the state after release. This relies on the clip that the test setup configures being shorter than that, which I need to confirm. It also still needs the existing checks that one player was created and that it is playing.